The test harness can only drive a single program start, so there is no way to check what a phone does at its next launch. One example is whether a roster saved on Exit comes back from the file record store cache without asking the server. Tests need to run a fresh start over the same store directory and fail with its output when that start fails.

Phone today boots the MIDlet inside the test JVM and drives its screens. The MIDlet keeps static state, so a second boot in the same JVM would not behave like a real next launch. I want to run the next start in a JVM of its own. It gets the same classpath and the current java.home, and user.home points at the directory that holds the file record stores. It is headless and uses ISO-8859-1 encoding. The main class and its args are passed through. I merge stderr into stdout and write both to a log file in home. If the exit code is not zero, I fail with the log contents, so the test shows why that start broke.

On the child side, a small entry point runs a Check and exits 0 or 1. A thrown error is printed to stdout so it lands in the log. The roster test probably needs a main that loads the cache and checks that 152 contacts come back. That only works if Storage clears the contacts once before reading records. Right now it clears on every record, which drops contacts from earlier records, and a roster over 4 KiB spans more than one record.